The psi control classes carry many local variables that are declared and initialised but never read. Examples are spare JPanels in jbInit and unused int and double locals in the focus-lost handlers. They cause a steady stream of unused-variable warnings and make the handlers harder to read. The cleanup should clear those warnings and leave the GUI and its input validation behaving exactly as now.

In psiControlPanel, jbInit builds pnlCFG and pnlAVG, but nothing else in the method appears to use them. The three focus handlers, focusLostTrack1, focusLostBarometricTrack and focusLostTemperatureTrack, each declare iControl, iNoAlert and iAlert, and none of them reads these. The sibling classes have the same pattern. psiControlFrame has topPanel and centerPanel, plus scratch values in setDateTime, plot and its focus listener. Another panel class has an unused DecimalFormat (with its import) in compute, and its focus listeners have locals such as bGUI, iID, i1 and dmin/dmax. Its update method keeps a cast copy of arg in a String that is never used.

I'm deleting the unused declarations rather than suppressing the warnings, since the values are dead. Before each removal I check that the name isn't read later in the method. For example, iField stays in the listeners that still assign and test it, and goes only where it is unused. The constructors are all plain `new` calls with no side effects beyond the constructor, so dropping them can't change behaviour. Dropping the String copy in update also removes a cast that would throw ClassCastException when arg is not a String. That is a small behaviour change, but nothing relied on it. The signatures stay the same, so callers need no changes. A test only needs to pin down that everything compiles without these warnings and that the focus validation still gives the same error messages.